The panel code looks up bound view holders through an unclear single-letter RecyclerView method (G). In other places it uses placeholder types (v0_2, D_2/M_2 helpers) instead of the public RecyclerView and ViewCompat APIs. This makes the item-reveal and refresh logic hard to read and fragile to maintain. Every call site should use the standard, documented API. The behaviour should not change.

In ChildAnimationRunnable, both branches currently call shortcutList.G(...) to fetch the holder at an adapter position. One branch uses i - 1, and only when i > 1. The other uses intHolder2.element. Each result is cast to ShortcutViewHolder2. The surrounding logic depends on a null return meaning "nothing bound there yet": the counter stays put and the same position is retried on the next post. Only a non-null holder advances intHolder2.element and starts the animation. The standard RecyclerView.findViewHolderForAdapterPosition returns null under the same condition. I'll switch both call sites to it, which keeps the retry semantics and the casts as they are. I won't add a wrapper helper; calling the public method directly is clearer.

The same swap is needed in RecyclerScrollRunnable, ClickActionListener, ClickDispatcher and SettingsClickListener. RecyclerScrollRunnable also moves its holder type to RecyclerView.ViewHolder and its Z-offset call to ViewCompat.setTranslationZ. PanelSetupTask's constructor takes RecyclerView.Adapter and ViewHolder, and its unused kind-2 path is dropped. A test should check two things. A position with no bound holder leaves the counter unchanged. A bound holder increments it and animates the holder's itemView.